The connection test checks that connecting to Sweden shows the connected state and a Disconnect button. It never checks the VPN notification. A tap on that notification should open the app's main screen, and the test should fail if that ever breaks.

Today the test in ConnectionScreenTest connects to Sweden, waits for the connected state with 127.0.0.8, and asserts that the connection button reads Disconnect. Nothing checks what the ongoing VPN notification does when tapped. If its content intent were missing or pointed at the wrong component, no test would notice. The change touches only this test file, so I am adding coverage, not changing behaviour.

I will read the last notification from the shadow NotificationManager and unwrap its contentIntent through the shadow PendingIntent to get the saved Intent. I resolve that Intent with the package manager instead of comparing the component directly. That way the check still holds for an implicit intent that routes to MainActivity. Taking the last notification assumes the VPN one is posted most recently, which is probably true after connecting. The non-null assertion on resolveActivity turns an unresolvable intent into a test failure.